The composable bodies in this screen code declare locals with types that do not match what their fields and helpers actually hold. The node factory read from ColumnLayoutKeys is declared as a ComposeUiNodeFactory, and the remembered card slot is declared as a ComposableSlot. These types disagree with the real declarations, so the code is hard to read and probably does not compile cleanly. The locals should carry their real types across the affected screens.

In PageListContent, both the main column and the footer column read ColumnLayoutKeys.nodeFactory into a local of type ComposeUiNodeFactory. They then pass it to composer.createNode while the composer is inserting, and reuse the existing node otherwise. The value is really a zero-argument producer of the node, a Function0, so I retype both locals to match. The card slot built through PracticeScreenKt.rememberSlot is held as a ComposableSlot, but what rememberSlot returns is probably Content, the type the surface call expects, so that local becomes Content. None of the calls or arguments change, and neither does the insert-or-reuse control flow. Only the declared types change, plus an import for kotlin.jvm.functions.Function0.

I keep the retyping to the declarations and leave out casts at each call. This matches how the sibling screens get the same fix. There, node constructors become Function0, setter fields become Function2, and local maps become CompositionLocalMap. Doing it the same way everywhere keeps the screens uniform. PageListContent already imports CompositionLocalMap and already types its locals map correctly, so only the factory and slot locals need attention.

I still need to confirm that rememberSlot's return type is Content and that every other use of ColumnLayoutKeys.nodeFactory in the project compiles under Function0. The check that matters is that the project builds. After that, the screen should render the storage button, the page cards and the footer exactly as before. In particular, nodes should be created on first composition and reused on recomposition.